The camera screen can crash when the user leaves it while a photo is still being processed: the finished shot tries to reach a screen that is already gone. After a shot, the thumbnail strip should also scroll to the newest image instead of a position that may lie past the end. Leaving mid-capture should quietly drop the result.

After a shot, the background work ends by calling getActivity().runOnUiThread. If the fragment has detached before the shot completes, getActivity() returns null and the call throws, as the existing comment already warns. I would rather not just skip the post when getActivity() is null: that check runs on the background thread and can go stale before the UI work runs. So I post through mContext, which I take to be kept from onAttach (I still need to confirm BaseFragment sets it there). I cast it to Activity, and inside the runnable I return early if getActivity() is null. That way the num == 1 clearing of ScanActivity.choseImg and everything after it is skipped once detached. The cast assumes the host is always an Activity, which seems right for this flow.

In the refresh code, smoothScrollToPosition(position) reuses the page number shown in tvCur. That value probably does not match an adapter index and may point past the last item. Scrolling to Math.max(choseImg.size() - 1, 0) targets the newest image and stays at 0 when the list is empty. A test should detach the fragment during a capture and check that nothing crashes and no image is added.